The MessageItemBinding class refers to its layout and to every child view by raw integer literals, such as 2131558635 for the inflated layout and 2131362256 for the first lookup. Nobody can tell which view a number means, and the numbers stop being valid once resource IDs are regenerated. When a child is missing, a developer cannot tell from the source which view was expected. The binding should name its layout and each child through the app's generated resource references. That keeps it readable and correct across builds, and consistent with the sibling binding classes getting the same treatment.

Right now MessageItemBinding inflates its row with a hard-coded layout number and then walks a labelled missingId block. Each step assigns a literal integer to id and calls ViewBindings.findChildViewById. The first null breaks out and leaves id naming the absent child. Every view it checks for is identified only by a bare number: the time text, avatar, content layout, actions layout, the two included action views, the status badge, name text and footer layout. Resource IDs are assigned at build time, so these constants only hold for one particular resource table. If any layout or id is added or removed, they quietly point at the wrong view or at nothing.

The fix is to swap each literal for the matching R.layout or R.id field and to import com.gardavio.artos.milchat.R so the names resolve. I keep the control flow exactly as it is: the order of lookups, the break-on-first-miss behaviour, the nested bind calls on RootOnlyBinding2, LinearLayoutBinding2 and ProfileRowBinding, and the unattached inflate followed by addView. I could also have called rootView.findViewById directly, or rewritten the labelled block, but that would change behaviour and error reporting for no gain. The only goal is to make the references symbolic.

The delicate part is getting each name matched to the number it replaces. Some names carry numeric suffixes, such as content_layout_4, actions_layout_2 and footer_layout_3, and those must match the IDs actually declared in the message_item layout XML. footer_layout_3 is shared with SwipeItemBinding and SwipeRevealItemBinding, which used the same number 2131363370. avatar_view is shared with ProfileCardBinding3, which used the same number 2131362258. That agreement is reassuring. I still need to confirm that the layout file declares every one of these IDs, or the project won't compile. Because R fields are compile-time constants, any existing switch statements over these values keep working.

The sibling bindings get the same conversion, and probably further binding files as well, so the R import has to be added in each. As for tests, an instrumented inflate of message_item should produce a binding with every field non-null. A test that removes one child, say name_text, should make bind throw with a message that names that resource. That pins down both the mapping and the first-miss reporting.